KeyUtil and at least one other class pull in libsignal's ecc and state packages through wildcard imports. That hides which types each class really depends on and goes against explicit-import style. The wanted outcome is that every class names exactly the libsignal types it uses.

KeyUtil currently imports org.signal.libsignal.protocol.ecc.* and org.signal.libsignal.protocol.state.*. The class also imports IdentityKeyPair, KEMKeyPair and KEMKeyType by name, so only the wildcard lines need replacing. From what KeyUtil generates, the ecc types it uses are probably Curve, ECKeyPair and ECPrivateKey, and the state types are KyberPreKeyRecord, PreKeyRecord and SignedPreKeyRecord. Before I narrow the imports I still need to check the whole body to confirm nothing else, such as ECPublicKey, is referenced. Wildcards also risk ambiguity if another wildcard or a same-named type ever arrives, and they make the real dependencies harder to read.

The other class that imports state.* uses the same three record types, so I give it the same explicit list. Other wildcard imports in the project probably need the same sweep, and each one needs checking. Behaviour does not change. The real test is that the project compiles, and the existing key-generation tests still pass.